Several test helper classes each carry their own copy of the recursive walk that gathers the visible TextView texts under a view, and the copies have drifted apart: some guard against null, one trims. We want one shared walk so screen tests read texts the same way.

Today MatchesJobsTest, Screens, LeaguesScreens and NewsScreens each define a texts(View) method with their own walk. It skips views that are not VISIBLE, adds non-empty TextView text and recurses into ViewGroup children. App already has texts(Activity) with a private collect that starts at the decor view. The copies differ in small ways. MatchesJobsTest and Screens return early on null, LeaguesScreens, NewsScreens and App's collect do not, and MatchesJobsTest trims each text. So I am adding a public App.texts(View) and having texts(Activity) pass its decor view to it. I am giving collect the null guard, since the callers that had it probably rely on it.

Each helper's texts(View) then just calls App.texts(view). MatchesJobsTest keeps its trimming by mapping the shared result through String::trim, so its assertions still see trimmed strings. The other helpers stay untrimmed as before. I am dropping the ViewGroup imports, and TextView and ArrayList where nothing else uses them. Tests should show that hidden subtrees are still skipped, that empty texts are left out, and that a null view gives an empty list.